The dialog spinner helper and its selection listeners have numbered names like SpinnerHolder2, SpinnerSelectListener2 and SpinnerSelectionListener2. The names don't say what each class is for, and they are easy to mix up. Give them descriptive names across the dialogs without changing any behaviour.

TextInputDialog keeps a spinner holder field typed as SpinnerHolder2. It builds it with the label id, the current selection, a null names argument and an itemSelectedListener that is a SpinnerSelectListener2. FormatBulletsView builds five spinner holders the same way and wires them to a SpinnerSelectionListener2. FunctionPickerDialog builds one with a names array. There is nothing wrong at runtime. The problem is that SpinnerSelectListener2 and SpinnerSelectionListener2 differ by a single word, and the "2" suffix says nothing about what the class does.

I'll rename the holder to DialogSpinnerHolder. The base-class listener becomes DropdownChangeListener, and the bullets-specific one becomes FormatBulletsSpinnerListener. I'm renaming the classes themselves, not adding wrappers or aliases, so each type still has exactly one name. Constructor signatures and arguments stay identical, and every declaration and construction site has to change together, or the build breaks. I still need to check the class files and any other users. Renaming is a compile-time check, so the real test is a clean build. The spinners should keep the same initial selections and fire their listeners as before.